The widget design list in the create screen no longer builds against the current shared helpers and design model. The adapter must compile again while keeping the pro overlay exactly as it behaves now: shown for premium designs or styles that count as premium for their shadow state.

The adapter gets its GiftBoolean helper from app.common and reads design.isPremium to decide whether to show the overlay container. Neighbouring code now routes shared helpers through app.ui.WidgetUtils, sometimes under an import alias such as ResourceUtils. So the app.common import probably no longer resolves, and the design's flag is probably exposed as premium rather than isPremium. That leaves this file broken. I will import WidgetUtils under the GiftBoolean alias so the existing call sites in the adapter keep their wording. Renaming every use would be noisier, and it would risk changing code I am not otherwise touching. I still need to check that WidgetUtils really has every member the adapter calls through that name.

The overlay condition keeps its shape: design.premium or designStyle.isPremiumFor(hasShadow()). I only change the property read. A test should pin the overlay to VISIBLE when premium is true, VISIBLE when only the style is premium for the current shadow state, and GONE when neither holds.